The key-dispatch overrides in the login dialogs carry needless temporaries. Some assign a result to a local just to return it, and others hold a constant true in a flag. This makes simple control flow harder to read. The code should return values directly, with key handling behaving exactly as it does now.

In Brasaria_Authority_Login_ex, dispatchKeyEvent declares a boolean ret. Its only use is at the end, where it takes the result of super.dispatchKeyEvent(event) and is returned on the next line. The local adds nothing, so I return the super call directly and drop the declaration. The early-return branches for ACTION_UP and KEYCODE_BACK, including the call to Brasaria_Authority.hideDialog(), stay as they are. The behaviour for every key and action is unchanged.

The sibling dialogs Brasaria_Authority_Brasaria_Login and Brasaria_Authority_Brasaria_Regist have the same pattern. Their flag starts as true and is returned unchanged from every early branch, which hides that those branches always consume the event. I replace those returns with a literal true and return the super call directly. Their redundant (View) casts on findViewById go too. There is nothing new to test. Existing key behaviour, back-press dismissal and consumption of search and menu keys should behave exactly as before.